The CornerRadii value class still compares its corners with PackedLong.equal and hashes them with ObjectSupport.mixLongHash. The rest of the codebase is moving to shared, clearly named helpers for value-class equality and hash mixing. CornerRadii should use those same helpers, so it reads consistently and keeps the same equality and hash behaviour.

Right now CornerRadii.equals checks each of its four packed-long corners (topLeft, topRight, bottomRight, bottomLeft) with PackedLong.equal and not with ==. The comment says so explicitly. hashCode starts from Long.hashCode(topLeft) * 31, folds in topRight and then bottomRight through ObjectSupport.mixLongHash with a factor of 31, and adds Long.hashCode(bottomLeft) last with no multiplier. Nothing is functionally wrong. The problem is naming: the same project-wide work swaps DpMath.equal for ValueClassOps.equalsValue in CornerSize, and ObjectSupport.mixStringHash for Hashing.mix in Sentence, so CornerRadii should follow.

I'll call ValueClassOps.equalsValue for all four comparisons and Hashing.mix for both mixing steps. I'll keep the argument order, the 31 multipliers and the bottomLeft-added-last structure exactly as they are, so hash values don't change. I'll update the comment to name the new helper. Hashing.mix probably needs a long-accepting overload, and whether it exists still needs a check. A test should confirm that equal corners give equal objects and equal hashes, and that hashCode values match those produced before the switch.